Opening a Logger2 .rsk file that records oxygen concentration from an optode does not give a usable derived dissolved-oxygen concentration ("DOC") channel. Setting up that derived channel goes wrong, so the file either fails to load properly or shows no concentration. The derived Rinko oxygen concentration also needs the correct Rinko calculation, and it should stay empty rather than break when salinity, temperature or the Rinko reading is missing. For optode files, the derived concentration should appear in ml/l, the default unit, converted from the logged µmol/l.

When the optode concentration channel is set up, L2Dataset clones `oxygenConcentrationOptodeChannel.type` and casts the clone to the concrete `ChannelType`. The channel types for Logger2 come from the L2 channel map, which holds `L2ChannelType` entries, so that cast probably does not hold and the setup fails. I will type the local as `IChannelType` and cast the clone to the interface. That is all the later code needs, and the `ChannelType` import can then go. The other fix would be to widen the types the map builds, but the interface is the narrower change. The map also has to know the Rinko, optode concentration and optode saturation base types before any parent lookup. Otherwise those lookups fall back to UNKNOWN, so those entries need to be put early alongside the Oxyguard saturation type.

There are two Rinko paths: the per-index rebuild of `oxygenConcentrationRinkoChannel`, and the per-sample derivation that can take salinity from the "SAL_NO_COND_SENSOR_KEY" preference. Both call `getOxygenConcentration(sal, temp, rinkoDOC)`. I want them to use the Rinko-specific `computeRinkoOxygenConcentration`, which takes temperature before salinity, so I have to swap the argument order with care. Any of salinity, temperature or the Rinko value can be null; for example, pressure may be absent when salinity is computed. So I will check for null inline and pass null on to `add` or `addMeasuredValue`. That keeps a gap in the data instead of throwing. I still need to check that the rest of the code accepts a null measured value the way it did before.

For the test, I will take the shared test .rsk, rename the second channel's shortName to doxy02 so it reads as an optode concentration, and load it with `RSKDBReader`. Every DOC sample should then equal 0.022392 times the raw value, within 1e-9. That covers both the cast during setup and the µmol/l to ml/l conversion. A Rinko case with missing salinity would also be worth a test.